The support screen's item click listener is an empty anonymous SupportItemView.SupportActionListener, so support actions like the WhatsApp contact have nothing in the fragment to act on. They should be able to send their analytics events to CleverTap, save the support WhatsApp number as a phone contact, and fall back to opening WhatsApp itself when the contact's chat cannot be opened.

Today QuaneTraFragment hands its support items a listener with no body, so whatever SupportItemView.SupportActionListener offers as defaults is all that happens, and nothing ties the actions to this fragment. I want the listener to be a named static class, SupportActionHandler, that holds the fragment. Then the action code can call back into the fragment for what it needs. I prefer this over stuffing logic into another anonymous class like cardActionListener. A static nested class with an explicit fragment field is easier to construct and test on its own. The fragment exposes three things. The first is trackEvent, which delegates to ClevertapUtils.trackEvent. The second is getDependencies, which builds a SupportDependencies from requireContext(); it builds its contact module from the application context and provides the ContactHelper for checking and adding contacts. The third is onWhatsAppLaunchFailed, which falls back to the existing openWhatsApp.

There are two edge cases. getDependencies uses requireContext(), so it throws if it is called while the fragment is detached. The contact helper also needs contacts permissions, which I still need to confirm the caller handles. I also have to check that ClevertapUtils.trackEvent exists with a single-string signature callable from Java. A test should pin down that itemClickListener is a SupportActionHandler bound to this fragment, that trackEvent forwards the name unchanged, and that a launch failure ends in openWhatsApp.